The XML parser for component and product descriptions builds numbers and flags with the boxed-type constructors `new Long(...)` and `new Integer(...)`, and with `Boolean.valueOf(...).booleanValue()`. The number constructors are deprecated, and they cause compiler warnings and needless object creation. I want these conversions written in the current idiomatic form. Parsing results and error behaviour must stay exactly as they are.

Today the component parser reads `numFiles` and `uncompressedBytes` through `new Long(text).longValue()`. `getCoreProductData` reads `productNumber` through `new Integer(text).intValue()` and `isControllingProduct` through `Boolean.valueOf(text).booleanValue()`. Each call allocates or fetches a wrapper and then unboxes it straight away into a primitive local. The `Long` and `Integer` constructors are deprecated. The fix is to call the primitive parsers `Long.parseLong`, `Integer.parseInt` and `Boolean.parseBoolean`. I prefer these to `valueOf`, which also returns a wrapper that would be unboxed again.

I need to check that the nearby comments stay true. The string constructors of `Long` and `Integer` delegate to the matching parse methods. So a missing tag (null) or non-numeric text still throws NumberFormatException, as the comments say. `Boolean.parseBoolean` returns true only for "true", ignoring case, and returns false for null. That matches `Boolean.valueOf` and the comment. Nothing outside these two methods needs to change. A test should cover these cases: valid numeric fields, a non-numeric or missing `numFiles` or `productNumber` throwing NumberFormatException, and `isControllingProduct` being true for "TRUE" and false for "yes" or a missing tag.